The splash ad JSON parser crashes when the server sends malformed JSON, or when the nested data string is empty or invalid. A JSONException is caught and logged, but parsing then goes on with a null object. A bad ad response should just yield no ad instead of crashing the app on launch.

In the splash ad JSON parser, the code builds `jsonObject = new JSONObject(content)` inside a try, catches `JSONException`, prints the stack trace, and keeps going. The same pattern repeats for `dataJSONObject = new JSONObject(data)`, after which `dataJSONObject.optLong("timestamp")` runs unconditionally. When the parse fails, the variable is still null, so the catch only trades the JSONException for a NullPointerException a few lines later. An empty `data` string goes down the same failing path.

The smallest fix is to return null from both catch blocks and to check `TextUtils.isEmpty(data)` before the inner parse, so there is no exception to produce for an empty string. I prefer that to wrapping the whole method in one broad try, because the later `optLong`/`opt*` reads are already lenient. Callers probably treat null as "no ad", but that still needs a look. Tests should feed invalid outer content, empty data, and invalid data, and each should get null back with no exception.